Pull-to-refresh and load-more on some list screens get stuck: a list whose layout does not supply its own header or footer never finishes refreshing or loading more, so the indicator hangs and users cannot page through data. Every refresh list should work out of the box.

The application setup in LdktBaseApplication initialises ARouter, registers the phone nav util, sets up Retrofit and the Jyt tooling, but configures nothing for SmartRefreshLayout. When a screen puts a SmartRefreshLayout in its layout without declaring a header or footer, the refresh and load-more cycle probably has no component to drive its state, so it never completes. Adding a header and footer to each affected layout would work, but it is easy to miss one and the problem returns with every new screen.

The better fix is to register default creators once at startup, using SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter. Layouts that already declare their own header or footer should keep using them, because the defaults are presumably only used when none is given. The registration has to run before any activity inflates a refresh layout, so it belongs next to the other early init calls. The ClassicsHeader and ClassicsFooter dependencies still need a look in the build files. A test should open a list with no declared header or footer and check that both refresh and load-more finish.